The 中奖公示 (awarded announcements) list opened from an unboxing catalog does not behave as it should. It is meant to show the awarded posts of every catalog, in pages, with more loading as the user scrolls. Today the entries shown and the paging look wrong: winners from other catalogs are probably missing, and loading more probably does not move past the first page. Users should see every award across all catalogs and reach the last one by paging, because this list is the public record of who won.

CircleViewModel.loadAwardedList(type, lastTime) fetches one page of awarded entries and posts it to awardedList, which UnboxingAwardedListActivity reads. The activity opens it with type "all", meaning every catalog and tag. The call today passes type as the first argument of getAwardedList and lastTime as the second, with an empty string third and a page size of 20. Its doc says it is the same service call as loadUnboxingTopInfo, so the argument order should probably match that one. If so, "all" is going into a field the backend treats as a literal filter, and the cursor is in the wrong slot. That would explain why entries go missing and why paging does not advance.

My fix is to pass empty strings for the first two arguments, put lastTime third, and keep 20 as the page size. I am not adding special handling for "all" on the client. An empty filter already means "everything" for the service, so the type parameter is no longer used in the request. I still need to check whether any other caller relies on type narrowing the result. I also need to check that loadUnboxingTopInfo really uses this argument order.

The existing UnboxingCatalogActivityTest is the natural place for the test, because btnAwarded on the catalog screen launches the list. I will seed 21 awarded entries that belong to a different catalog, "$catalog-2", so the test proves the list is not limited to the current catalog. Each entry gets a distinct, increasing awardedAt. After clicking, I build the started activity and count entries whose content starts with the test's prefix. The count must be exactly 20 first, then exactly 21 after onLoadMore. That pins both the page size and that the cursor advances without repeating or dropping entries.